PageView, the paged list view, cannot be used or tested as it stands. It implements FlexibleAdapter interfaces and calls refresh-layout, status-view and action-mode methods through single-letter or unclear names (r_2, x(), d(), O { }, c(...)). It also takes its empty layout from a layouts.LayoutIds that the rest of the module no longer uses. The view should work against the libraries' real listener and method names and the module's shared layout ids. Screens and tests need to drive it directly, for example by asking for the next page or seeing the empty view on an empty first page.

Right now PageView is a FrameLayout. It declares that it implements FlexibleAdapter.r_2, y_2 and z_2, and it overrides a(position), b(newItemsSize) and c(lastPosition, currentPage). Those bodies are clearly the long-click, no-more-load and load-more callbacks. The body of a() forwards to listener?.onItemLongClick, and the comment in c() talks about the load-more spinner. onItemClick already has its readable name, which makes the rest stand out. The refresh layout, the multiple-status view and the action-mode helper are called the same way: x(), e(), t(500), k, a, N, L, O, d(), g, f, c. The names are unclear, and they probably don't match what these libraries actually declare, so the class can't be trusted to compile or be called from outside.

The fix is to map each call to the API it clearly intends, judging from how it is used. The interfaces become OnItemClickListener, OnItemLongClickListener and EndlessScrollListener. The callbacks become onItemLongClick, noMoreLoad and onLoadMore. On the refresh side: x() becomes finishRefresh(), e() becomes the isRefreshing check, and t(500) becomes autoRefresh(500). The four setup toggles become setEnableRefresh(refreshEnabled), setEnableLoadMore(false), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(false). The O { } block becomes setOnRefreshListener, which takes one argument that this code ignores. On the status view, d() becomes showContent(), and g and f become the two showEmpty overloads, one for a View and one for a layout id. The helper's c(selectionMode) becomes withDefaultMode. I could hide these calls behind small wrapper methods on PageView, but that only moves the unclear names somewhere else. Calling the library names directly keeps the class readable and lets the compiler check every call.

The layout id import also has to change. The other module files, such as ProgressItem, LoadingDialog and the binding classes, all read their ids from res.LayoutIds. So PageView should import that too and default emptyLayoutId to LayoutIds.layout_empty_view instead of layouts.LayoutIds.emptyLayout. I still need to confirm that res.LayoutIds really has that field and that the layout holds the tvEmpty view the test relies on.

The behaviour should not change. applyItems still calls finishRefresh on every page it receives. An empty first page still updates the data set, completes load-more with null, and shows the empty state. A custom emptyView wins over the layout id, and the id is used only when emptyLayoutId > 0. A later empty page only completes load-more. A page with items shows the content, then either replaces the data set on Refresh or appends after a 500 ms delay on LoadMore. The comment in onLoadMore says currentPage == 0 clears the spinner without asking for data, and the renamed method keeps that body. autoRefresh still refreshes only when a refresh isn't already running.

What else needs checking: PageListener in the listeners package must keep onItemLongClick, onRefresh and onLoadMore(page) with the signatures this class calls. PageItem is a typealias over AbstractFlexibleItem. The binding has to expose refreshLayout, multipleStatusView and recyclerView. Any other code that called the old single-letter overrides on PageView probably needs the new names too.

A Robolectric test should pin down two things. First, load-more paging: with withPerPage(10), calling onLoadMore with (7,1), (10,1), (15,2) and (20,2) should ask the listener for pages 2 and 3 only, and end with curPage at 3. That means the next page is requested only when the pages loaded so far are full. Second, the empty state: after config().init(), setting items to an empty list should hide the recycler view and show the view that holds tvEmpty. The first test also proves that onLoadMore is now public and callable under that name.